Nothing tests the update check at app start, the job where the server's release offers an optional update that downloads and installs, or a forced one that cannot be dismissed. Writing that test means repeating set-up that several tests already copy by hand: preparing the download library and catching the app's System.exit. Those copies should be shared. Some app state also survives from one test to the next, such as a pending agreement answer and cached file locations. This makes tests run in sequence behave differently from tests run alone. Each test should start clean.

Right now two download tests each have their own @Before. It clears OkDownload's static singleton, sets up OkDownloadProvider under the app's authority and registers free space with ShadowStatFs. PrivacyAgreementTest and EnvironmentSwitchTest each install a SecurityManager that records the status passed to checkExit and throws. They run the action and then restore the previous manager. The update test needs both of these: the download for the package, and the exit the app makes after it starts the installer. A third copy of each is too many, so both belong in AppTestCase as protected static helpers. The existing tests will call them. The exit helper returns the recorded status, or null if the app never exited. Callers can then assert equality with Integer.valueOf(0), which gives a plain assertion failure instead of a NullPointerException from unboxing. The SecurityManager also overrides checkPermission to allow everything, so that putting back the previous manager is not refused.

The update flow hands the downloaded package to the installer through FileProvider. FileProvider caches path strategies per authority in its static sCache. Each Robolectric test gets a new Application, probably with different files folders, but the cached roots still point at the first test's folders. A later test would then fail to map its file. Clearing that map in closeApp, next to the other static resets (ARouter, EventBus, the agreement field, LoginHelper.lastLoginClickTime), fixes this. I reach sCache by reflection the same way the file already does for its other static state.

AgreementManager is a Kotlin singleton that keeps its AgreementPresenter. If one test's agreement request answers late, the presenter would deliver that answer to whatever view it holds, possibly the next test's main screen. The request should end with the screens of the test that made it. So in teardown I read the field from AgreementManager.Companion.getInstance(). If a presenter is there, I call detachView and set the field to null. The null check matters because tests that never reach the main screen have no presenter.

The order in closeApp also needs to change. Today it destroys every controller first and only then calls idle(). That runs work the screens posted after they are gone, and work posted by their own closing runs too, against a torn-down app. I want it the other way round. Idle first, so that whatever the screens posted runs while they are still alive. Then pause, stop and destroy them, and leave whatever the closing posts undone. The existing catch for controllers the app already finished stays as it is.

The login helper waits only until UserInfoDaoHelper.queryUserInfo() returns a user. But the SMS code screen saves the user before it finishes. It tells the app through event 20002 and then closes. A test that moves on at the first sign of the user can race that. The login should count as done only when the user exists and code.isFinishing() is true.

Tests should pin these down. In the new update test, an optional release shows the dialog titled 发现新版本 with the cancel button visible. Choosing update requests READ_EXTERNAL_STORAGE first. After the user grants it, the package downloads and the app exits with status 0 once the installer starts. A forced release keeps its dialog up. The download tests, the privacy-refusal test and the environment-switch test must still pass on the shared helpers. They should also pass when run together in one JVM, which exercises the new teardown resets.